The sign-in screen never offers the quick (biometric) login. Even when a user has turned it on and a credential is stored, the form always gets a biometric state that is fully off, and its quick-login button has no action. Users must type their password every time. The form should show the quick-login button whenever a credential is stored. It should be usable only while the quick login is enabled, no other sign-in step is running and no sign-out cleanup is still pending. Tapping it should sign in through the biometric prompt.

Today `LoginScreen` builds `LoginScreenContent` with a hard-coded `new BiometricLoginFlags(false, false, false, false, null)`. It also passes `none` in the slot meant for the quick-login action. However the session stands, the form renders the quick login as absent and inert. The session manager's `AuthSessionFlags` already carries `biometricEnabled`, `biometricStored` and `loading`. Alongside this I am adding `loginWithBiometrics` on `AuthSessionManager` and an enrollment switch on the security page, so the form only needs to be wired to them.

I build the flags from the collected session flags instead of the constant. Visibility follows `flags.biometricStored`, and the busy state follows `flags.loading`. The enabled bit is `flags.biometricEnabled` unless the current state is a `SignedOut` whose `cleanupPending` is true. Offering a stored credential while a sign-out's local cleanup is still running would let the user sign straight back in against data that is about to be wiped. The other fields stay as they were: false and null. For the action I pass a method reference to `session::loginWithBiometrics`, wrapped with the existing `LogoutAction.action` helper, rather than writing a new click handler class. That helper already turns a plain call into the composable's click type, and the security page uses it the same way.

The edge cases sit mostly in the manager, but the form has to agree with them. `loginWithBiometrics` returns early while loading, while the session is `SessionLoading`, or once the manager is closed. The form's disabled state already covers `SessionLoading` or `flags.loading`, so a tap cannot start a second request. A credential the server no longer accepts is dropped by the manager, and the form's message falls back to `flags.message`, so the reason shows without extra handling. The KDoc on `LoginScreen` needs a sentence about the quick login and job 13.

A test should pin down that enrollment stores nothing for a wrong password and stores the credential for the right one. It should check `biometricStored`, `biometricEnabled` and the outcome keys `invalid_credentials` and `biometric_enabled`. The form side could add a check that the button is disabled while `cleanupPending` is set.